The XML handler classes name their parameters `i` and `s`. That hides what the values are: an element's namespace index, its local name, and the qualified name passed to `start`, `enter` and `matches`. Readers of `SingleChildHandler` and its siblings need meaningful parameter names. Behaviour must stay exactly the same.

In `SingleChildHandler`, the constructors take `(int i, String s, ...)` and `(String s, ...)` and pass them to `NamedElementHandler`. `start` and `enter` take a `String s` that is really the element's qualified name. That value is forwarded to `child.matches` and `startChild`. The same pattern runs through `RequiredChildHandler`, `NamespaceDispatchHandler`, `NameDispatchHandler`, `SequenceHandler`, `SizeElement`, `ElementDef` and `MapMatcher`. So I rename them all together to `index`, `name` and `qName`, so the hierarchy reads the same everywhere.

This is a rename only. Every use inside each method body changes with its parameter, so the `done` check, the exception on a mismatch, and the reset in `enter` all behave as before. I leave locals such as `s1` and the four-argument `ElementDef` constructor for another pass, to keep this step small. Because Java parameter names are not part of a method's signature, overriding and callers are unaffected. The existing tests should pass unchanged. I check only that every renamed use compiles and that no body still refers to the old name.